On the phone login screen, tapping the login button does not reliably run the phone-number login. Also, a user who has an electrician role (5 or 6) is sometimes not treated as an electrician: when a later role in their list is something else, that later role wins. The button should always log in, and any electrician role in the list should mark the user as an electrician.

Right now `onPlatForm3` is bound to `load_btn` along with the policy links and the QQ, WeChat and Weibo buttons. For that id, `type` stays null, so the click starts no OAuth and does nothing useful. I believe `load_btn` is meant to be handled by `onSubmit`. With two `@Event` bindings on one view, probably only one listener survives, and it can be the do-nothing one. Rather than adding a `load_btn` branch inside `onPlatForm3`, I am taking the id out of that binding so `onSubmit` owns it alone. I still need to check that `onSubmit`'s annotation really names `load_btn`.

The role loop after login overwrites `WireManApp.isElectricianUser` and the `KEY_ELECTRICIAN_USER` preference on every role, so the last role decides. Roles 5 then 3 end up false. I am adding a `break` once a 5 or 6 is found, so an electrician role anywhere in the list keeps the flag true, and I am rewriting the comment to match. A list with only other roles still sets false. Null roles, and probably an empty list too, leave the earlier value untouched, which I am keeping as it is. Tests should check that roles 5 then 3 give true, that 3 alone gives false, and that clicking `load_btn` runs the submit path and starts no OAuth.